When vehicle list rows are scrolled and reused, each new bind attaches one more swipe listener to the row's SwipeLayout. Over time one swipe fires several callbacks, and the handling of the previously swiped row runs more than once. Each row should react to a swipe exactly once, however often it is recycled.

In getView, every time a row is bound, VehicleListAdapter calls addSwipeListener on viewHolder.swipeLayout with a new anonymous SwipeLayout.SwipeListener. Recycled convert views keep their SwipeLayout, so the listeners pile up. Each one updates prevSwipedLayout and acts on the previous layout, so a reused row ends up running that logic several times per gesture. I can't see a remove call in the visible code, and I'd rather not rely on the library having a clear or remove method. So I'll put a boolean swipeListenerAdded on the ViewHolder and register the listener only the first time. The listener's callbacks seem to work from the swipeLayout argument and the adapter field prevSwipedLayout rather than from a captured position, so one listener per holder should still be correct after rebinding. That needs a check, though: anything that captures position would go stale.

The same pattern is in PartsAdapter, TripsAndCheckListAdapter and VehicleListAdapterNew, so they get the same guard. The per-bind calls to setLeftSwipeEnabled and mViewBoundCache.clear stay where they are. A test should scroll far enough to recycle rows, swipe one row, and assert each callback fires once.